The test that checks a recorder which cannot stop is still released also covers a media player case, and the two are bundled under one name and one doc comment claiming phones' players throw on stop when nothing was played. The player half does not stand on the same footing as the recorder half. I want the test to cover only the recorder, with its name and comment saying exactly that.

Right now aRecorderOrPlayerThatCannotStopIsStillReleased first swaps in a MediaRecorder whose stop throws. It clicks btnStopRecord and checks that the recorder ends in STATE_RELEASED once dialogRecorder closes. That half matches the comment: a recorder throws on stop when nothing was recorded. The second half registers media info with ShadowMediaPlayer and clicks btnStartPlay. It then replaces voices.mediaPlayer with a fresh MediaPlayer whose stop throws "never started", clicks btnStopPlay, and expects ShadowMediaPlayer.State.END. That player is freshly made and never prepared, so the test does not follow the real play-then-stop sequence, and I don't think it pins real device behaviour. Keeping it ties the recorder check to shadow state details that have nothing to do with the recorder. I'll drop the player half rather than rework it into a separate test, because I have no concrete device failure for the player to model.

After trimming, the test is renamed to aRecorderThatCannotStopIsStillReleased and its comment mentions only the recorder. The android.media.MediaPlayer import becomes unused and goes. ShadowMediaPlayer and DataSource may still be used by other tests in the class, so their imports need a check before anything else is removed. The remaining assertion pins that the recorder is released after a failed stop and the dialog closes. No production code changes.